The favourites page has no tested way to take a contact off it. A starred contact's row menu offers calling and messaging, but nothing confirms that its "remove" item drops the contact from the page. Users need to be able to unfavourite someone from the list itself and see it disappear. A regression test should guard this.

The favourites page test class already covers several cases: a tap calls the contact, the menu's message item writes to it, the add item stars contacts picked in the home, and the tab reopens after another tab. No test covers the remove item in the long-press popup. I'm adding one that long-presses Ann's row through the existing `annsRow` helper with her 5550100 number, then picks the item labelled by `R.string.action_remove` with `clickPopupItem`. The removal is probably asynchronous, through the provider and an adapter refresh, so asserting at once would be flaky. I'll use `waitUntil` instead and wait until no adapter item is a `ContactInfo`.

I check the item types rather than `itemCount == 0` because the adapter probably holds non-contact rows such as headers. This assumes Ann is the only contact shown when the test starts, which the setup needs to guarantee. The class doc comment also needs a line saying the remove item takes the contact off the page.